The message center screen's list handler switches on the raw numbers 101 and 102. Separately declared stop-refresh and stop-load-more codes must be kept equal to them by hand, as a comment warns. Tie the handler to the named codes so the two cannot drift apart.

Right now MessageCenterActivity declares STOP_REFEFRESH = 101 and STOP_LOADMORE = 102 as plain mutable instance fields. The handler's dispatchMessage switch doesn't use those fields at all. It matches the literals 101 and 102 directly: 101 stops refresh and stamps the refresh time, 102 only stops load-more. A doc comment is all that keeps the two in sync. If someone changes a field value, messages sent with it silently stop matching any case, and the list spinner never stops.

The obvious fix is to switch on the names. Java only allows constant expressions as case labels, though, so the fields must become final. Making them final and initialising them with literals makes them compile-time constants, which the switch can then use. I keep them as instance fields rather than making them static, because that is the smallest change. With the case labels tied to the fields, the sync comments become redundant and I drop them. The same pattern probably exists in MyTicketActivity, GiftCenterActivity and RecommendedAwardsActivity, so they get the same treatment. A test should post each code and check that 101 stops refresh and sets the time, and that 102 only stops load-more.